The Jogo do Bicho UI tests in JbTest run as part of the normal test suite, even though these flows are not reliable yet against the seeded test server. They cover modalities, draws, hunches, the pule, Pix, tickets, coupon copy and PIN lookup. The other feature test classes already set aside tests that are not ready, so the default run stays meaningful. JbTest should follow the same convention. Every test in it should be marked as pending and kept out of the regular run. The tests should stay in the code and remain runnable on purpose, not be deleted or silently skipped.

Right now every test method in JbTest is a plain JUnit 4 @Test, so the default run picks all of them up. They cover the whole Jogo do Bicho journey: tiles routing by id, draws toggling, numeric and group hunches, award and stake, the pule's remove, cancel and finish actions, server errors marking rows, Pix polling, ticket share and print, copy by coupon, and PIN lookup. Elsewhere in the test sources, tests that are not ready carry @Category(Pending::class). That is the project's existing way to say "not in the regular run yet". JbTest has none of these markers.

The need is to bring JbTest in line. Its scenarios lean on the seeded server and on screens started through start { ... }, including CopyJbCouponScreen and ValidatePinScreen. Alongside this, the shared harness is being adjusted. showScreen now waits for the "Brasil" league text before replacing the content, and apiToken touches AppTest.server before logging in. Until the Jogo do Bicho flows are reworked against that harness, they should not count in the default suite. SessionTest's pinLoadsItsBetSlip is being set aside the same way.

I could use @Ignore, but that hides the tests completely and drops them from any run. A category keeps them compiled and lets someone deliberately run the pending group, which is what the other classes already do. I could also annotate the class once instead of each method. I prefer per-method annotations because that matches the convention in the neighbouring test files, and it lets me un-pend tests one at a time as each flow is fixed without touching the rest. So I will add the org.junit.experimental.categories.Category import and put @Category(Pending::class) on every @Test in the class. The helpers toHunches and toPule are not tests and need nothing.

I need to make sure I cover every test method and don't miss one. That includes the ones that start differently, like copyByCouponPlaysTheCopiedHunchesOnChosenDraws and pinLookupFillsThePule, which open their screen directly instead of through the home tiles. Pending is presumably already defined and referenced by the other test classes, so no new type is needed. I still need to check how the build excludes the category. If the Gradle test task or runner does not actually filter on Pending, the annotation changes nothing. That configuration needs a look rather than an assumption.

To verify, a default test run should no longer execute any JbTest method, while the other suites run as before. A run that explicitly includes the Pending category should still pick up all the JbTest methods, which shows they were parked and not lost.